The field that tracks an outstanding queue-load request in PostActivity is named as if it held an index into the channel objects. It actually holds a request id returned by the loader, which is what CourseIdResponse events are matched against. The name misleads anyone reading the response handler. It should say what it holds, and its name should match the equivalent field in ChannelActivity so the two screens read alike.

In PostActivity, pendingChannelObjIdx takes a positive return value after a load call. While it holds that value a loading dialog is shown. onEventMainThread(CourseIdResponse) compares event.getStatus() to the field, dismisses the dialog and resets the field to -1. So the value is a request id, not an index, and "Idx" hides that. ChannelActivity has the same pattern under pendingObjIdx, and its doc comment already calls it the id of the outstanding loadQueue request. I am giving both the single name pendingQueueRequestId. One name works in both places because each activity receives CourseIdResponse and filters on its own pending id.

This is a rename only. The -1 sentinel stays, as do the ret > 0 check, the equality test in the handler and the reset after a match. The requestKey/likedCommentIdx doc comment mentions the old name, so I am updating it too. Behaviour does not change. The useful test is the existing one: a response whose status equals the pending id dismisses the dialog and proceeds, a response with any other status is ignored, and a repeated response after the reset does nothing.